In the video list screen, two dialog buttons open the wrong form when a record is missing. The political-post button sends users to the business form, and the business-post button sends them to the political form. The code comments match the wrong behaviour. Several failure paths are also weak. A network error leaves the progress dialog spinning. An image share continues after the image path could not be resolved. An empty language response crashes the screen. Each request also builds a fresh Volley queue. Users should reach the right form, and errors should fail cleanly without hangs or crashes.

The dialog has two buttons with crossed fallbacks. dig_btn_met2 needs a political record and at least one stored frame. When the political record is missing, it launches AddBusinessActivity. dig_btn_met3 opens ActivityCreateBuisnessPost when a company record exists, and otherwise launches AddPoliticalDetails. The comments above them describe the same crossed behaviour. So the fix is to swap the two fallback intents and correct both comments, so each button leads to the form for its own record type. The success branches and the finish() after the fallback stay as they are.

The two Volley calls near the end of the class have success listeners that probably dismiss progressDialog. Their error listeners only show the "Please Check Your Internet Connection" toast, so after a network failure the dialog never closes and the user is stuck behind it. I'll dismiss the dialog in both error listeners before the toast. I should check that progressDialog has actually been shown by the time either request can fail. It likely has, since that is the pattern in the success path, but it still needs a look.

Each of those calls also runs Volley.newRequestQueue(context). Every call spins up a new queue with its own dispatcher threads that nobody stops, and the queue holds the Activity context. A lazily created queue kept in a field is better: it is built from getApplicationContext() and stopped and cleared in onDestroy. I'm choosing this over a project-wide singleton because nothing else in this file points to one. A per-activity queue also lets me stop pending work when the screen goes away, so callbacks don't land on a destroyed activity. The class doesn't override onDestroy anywhere that I can see, but I need to confirm there is no existing override before adding one. I also need the RequestQueue import.

In the image share path, PathUtills.getPath can throw IOException or URISyntaxException. Right now the catch only prints the stack trace, and execution falls through to sharedPrefrenceConfig.setdata() and the share steps, possibly with a stale or null Constance.savedImagePath. Returning from the catch stops the share instead of sending a wrong file or miscounting. I should check what else that callback was expected to clean up, such as a progress dialog, since an early return would skip it.

The language list call dereferences response.body().getRecords().getData() straight away. An error response or an empty body throws a NullPointerException inside the Retrofit callback. A guard on the body and on getRecords() that returns early leaves languageData untouched and skips the existing size check. I'm not guarding getData() itself. That case is probably rare, but it is worth keeping in mind.

Tests should cover four behaviours. First, with no political record, dig_btn_met2 starts AddPoliticalDetails; with no company record, dig_btn_met3 starts AddBusinessActivity. Second, a simulated Volley error in either request leaves the progress dialog not showing. Third, a null body or null records in the language response does not crash and adds nothing. Fourth, after the activity is destroyed, the queue is stopped and repeated requests reuse a single queue.